The SDK keeps its application context in more than one static place. Initialization fills only one of them, so other parts, such as the preference store, can find no context. Initialization should make one shared application context that DNS lookups, preferences and other library code can all read.

Right now `initialize` casts `context.getApplicationContext()` to `Application` and stores it in `h2.a`, a static field whose name is unclear. The DNS code (`AndroidDnsQuery`, `AndroidDnsServer`) reads that field. `ZmSharePreferenceHelper` reads a different holder, `AppContextHolder.context`, and `initialize` does not fill it. Nothing ties the two holders together, so one reader can get a context while another gets null. The cast can also throw if the application context is not an `Application`. The surrounding try/catch would swallow that and leave the field empty.

I'll have `initialize` call `ZMContextUtil.setAppContext(context)`. The DNS and preference readers will call `ZMContextUtil.getContext()`, so every reader uses one setter and one getter. I'm not adding a third holder. A plain `Context` is enough, because the readers only need `getSystemService` and shared preferences. I still need to check whether `setAppContext` keeps the application context or the context as passed, so an Activity is not held. The null checks stay as they are: before `initialize`, the DNS query returns an empty array and `getConnectivityManager` and `getSharedPreferences` return null. I also need to look for other readers of the old fields. A test should check that `getContext()` is non-null after `initialize`, and that preferences and DNS queries use that same context.